Robolectric screen tests that drive the home tabs interfere with one another. A view-model factory cached in static state outlives the test that created it, so later tests can get view models tied to an earlier test's Application. Each test should start from a fresh factory so that tests do not depend on each other.

Screens.startServer starts a BackendServer, writes its base URL into SPUtils under "server", and returns the server. AppViewModelFactory holds its instance in static state. That state belongs to the process, but Robolectric gives every test a new Application. Once one test has built the factory, later tests probably reuse one bound to an old Application and to that earlier test's repository and server. Resetting it here with AppViewModelFactory.destroyInstance(), before the server starts, means every test that uses startServer gets a clean factory without remembering to do so itself.

The new home tab tests (HomeLocationTest, SpecialTabTest, MineTabTest) also call destroyInstance in their own setUp before startServer. Calling it twice is harmless. The order still needs a look: the factory has to be gone before anything reads the new "server" value. A test for this would run two tests in a row and check that the second one's view models reach its own server and report its seeded user.